The map tests borrow the message-reading and menu-opening helpers from the city tests by calling them as CityTest.message() and CityTest.open(). They also keep their own copy of the "no more orders today" text, which CityTest defines as well. Any test class that needs to read a message box or open a home-screen menu should be able to do so through the shared test driver, with the not-today text defined once. The exploration test should also check that backing out after an exploration returns the game to sub-state 0.

MapTest extends GameDriver but gets two of its most-used helpers from CityTest. One is message(): it returns "" unless screenState is 23, and otherwise joins the entries of the textLines vector. The other is open(menu): it sets mainMenuIndex, presses SELECT, captures any message, and presses SELECT again if a message box in state 23 is showing. MapTest and CityTest each declare the same NOT_TODAY string. So MapTest depends on a sibling test class, and the not-today text lives in two places that can drift apart. MapTest's own military() helper also reimplements half of open(): it sets mainMenuIndex to 0 and presses SELECT without checking for a message.

I'm moving open() and message() into GameDriver unchanged, along with the Vector import that message() needs and a single NOT_TODAY constant. Then every subclass gets them by plain inheritance. I'm widening open()'s doc comment to cover menu 0 (military), since MapTest already calls open(0) for the military menu. Subclassing lets CityTest and MapTest call bare open() and message(). CityTest loses its copies, its NOT_TODAY and its Vector import, and MapTest drops the CityTest. prefixes and its own NOT_TODAY.

For military() I'm reusing open(0) rather than keeping the two raw steps. This is a small behaviour shift: if opening the military menu shows a message box, open() now dismisses it before military() sets selectedIndex and presses SELECT. Without that, the following SELECT would land on the message instead of the menu item. In the normal case, with no message, the key sequence stays the same: set the index, then press SELECT. Any caller that expected to see the message after military() would need a look, but military() returns nothing, so probably none depends on it.

In the exploration test, after explore(4, 4) returns 4 and actionDone drops to 0, I'm adding two LEFT_SOFT presses and asserting that subState is 0. This pins down that the player can back out of the map after an exploration, before the test goes on to set gold and explore again. The existing assertions should keep passing once the helpers move: the gold-mine message text, the per-row attack answers, the no-troops and level-too-low messages, and NOT_TODAY from open(0) are all read the same way as before.